Several activities call makeSnackbar with bare integers such as 0 or -1 for how long the message stays on screen. A reader cannot tell from the call whether a message is meant to be short, long or indefinite, and typos would go unnoticed. Each call should state its display length by name, and every message should keep the length it has today.

In this activity, makeSnackbar is called three times with a literal 0 for the duration: the "请选择要下载的题库！" hint when nothing is selected, the red per-bank download failure message, and the green "下载成功！" message. The same pattern appears across DownData_Activity, ResultList_Activity, ExamDetails_Activity and the satisfaction activities. Some of those calls pass -1 instead. makeSnackbar probably hands this value on to Snackbar.make. In the support library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literals already have a fixed meaning that the call sites simply don't show.

I will use the Snackbar constants at each call site and import android.support.design.widget.Snackbar where it is needed. In this file every 0 becomes Snackbar.LENGTH_LONG. Elsewhere, -1 becomes Snackbar.LENGTH_SHORT. I am not changing makeSnackbar's int parameter, because that would touch every caller for no change in behaviour. I also need to check that no literal gets mapped to the wrong constant, because -2 would mean LENGTH_INDEFINITE. There is no behaviour to test beyond this. At most, a check should confirm that each message still shows for the same length as before.